Image-loading callers across the app (adapters, view holders and fragments) depend on an image request builder type that lives in the "unnamed" package. Its name describes a builder rather than the role callers actually use it for, and its location sits apart from the app's own utilities package. The wanted outcome is that every caller depends on the app's image loader in `com.evsavel.app.utils`, under a name matching its role. Nested enums and callbacks should be referenced through that type. Image sizes, scale types, placeholders and blur behaviour must stay exactly as they are today.

Right now this preview adapter holds an `ImageRequestBuilder` from the `unnamed` package. It takes it as a constructor argument and stores it in a field called `imageLoader`. Every image it binds goes through a fluent chain of `withContext(...)`, then `load` or `loadAkamai`, then `resize`, `setScaleType`, `addTransformation`, `setPlaceholderResource` and finally `into`. The nested enums `Size`, `ScaleType` and `TransformationType` are all qualified through `ImageRequestBuilder`. So the type name appears in the import, the field, the constructor parameter and almost every image call: the cover, the user avatar, the experience image, the POI picture grid and the `loadImage` helper.

The need is simply that callers should name the loader in the app's `utils` package, `com.evsavel.app.utils.ImageLoader`, rather than the builder in `unnamed`. The field is already called `imageLoader` here and in the other callers, so the new type name matches how the code already talks about it. I am treating this as a rename of the dependency type, not a behaviour change. Every fluent method I call must exist on `ImageLoader` with the same signature. That includes `loadAkamai(url, Size, ScaleType)`, `resize(Size)`, `addTransformation(TransformationType)` and `setPlaceholderResource(int)`. The constants MEDIUM, CROP and BLUR must resolve there too.

I could keep the old type and add an alias or subclass so callers compile unchanged. That would leave two names for one concept and hide which one injection should provide. I could also rewrite the callers around a different loading API, but that would risk changing image scaling, which some callers explicitly warn about. PoisAdapter's comment says its SMALL/FIT request followed by a MEDIUM/CROP resize must change together. So the cleanest move is to swap the import and qualify each nested enum through `ImageLoader`, keeping every argument identical.

Edge cases are about behaviour staying put. In this file, the remaining-images tile at index 5 still gets BLUR plus the count text. The content-type 103 branch still requests MEDIUM/CROP and then resizes and sets CROP again. The `loadImage` helper still applies the `R.color.secondary` placeholder in both blur and non-blur paths. In EditPoiPictureFragment, `loadBitmap` uses a `Callback2` nested type and passes `ScaleType.NONE` and `Size.BIG`, so those nested names also need to exist on `ImageLoader`.

Beyond this adapter, every class that injects or receives the loader has to switch together, or injection and constructor calls will not type-check. That means PoisAdapter, MyTripsProcessedTripViewHolder, SharingPoiFragment, PoiPicturesGridAdapter, EditPoiPictureFragment, OfflinePoiExperiencesAdapter and probably others. Whoever constructs `PreviewAdapter` needs to pass an `ImageLoader`. The dependency-injection module that currently provides `ImageRequestBuilder` probably needs to provide `ImageLoader` instead, and that still needs a look. Leftover imports of `unnamed.ImageRequestBuilder` should be searched for and removed.

For tests, I would pin down that the adapter forwards the same parameters to the loader as before. A mocked `ImageLoader` should receive MEDIUM and CROP for Akamai covers. It should receive BLUR and MEDIUM for the grid image at index 5 when there are remaining images, and the remaining count should render as "+N". The plain path should keep the secondary placeholder. A compile-level check that the injection graph resolves `ImageLoader` everywhere would catch any caller that was missed.